The method that builds the inline task editor columns uses opaque local names such as s1, s2 and o1 for its cell editors. This makes it hard to tell which editor serves which column or gets the mouse listener. Readers want names that say what each editor edits, with behaviour left exactly as it is.

The method creates a DateCellEditor for column 0. It also creates a com.dlsc.djt.J(3) for the days column, a com.dlsc.djt.l_2 combo built from the "TaskPriorityText" strings for priority, and another J(3) for percent. Each goes into its column through the unclearly named method a. Then the shared listener is added as a mouse listener to the date editor's a field and to the two J editors. With locals called s1, s2 and o1, only the short comments tie each editor to its column. The listener lines at the bottom are easy to misread, since it is not obvious that priority gets no listener.

I'll rename the locals to daysEditor, priorityEditor and percentEditor, since those match the column comments. I won't rename the library classes J and l_2 or the method a, because they are outside this file's control. celleditor0 could be renamed too, but I'll keep this limited to the three unclear locals. The renames are local to the method, so nothing else needs updating. Behaviour is unchanged, including that the priority editor still gets no mouse listener. A compile plus a quick check that all four columns still edit inline is enough.